The data-certification tests walk through the carrier, housing-fund and credit-card flows, but several only print the screen instead of checking it, so they pass whatever the app shows. The fund test's location setup never reaches the app, so the located city is not really covered. Failure paths are missing entirely: a stale SMS code, the daily carrier limit hit from the carrier screen, a wrong fund password, a failed bill import, and re-certifying a bill. I want these flows pinned by real assertions on lists, toasts and status texts, so regressions in them fail the suite.

Today the carrier tests reach the password screen through a helper, submitServicePassword, and the fund and card-bill tests call System.out.println(host.screen()) where an assertion should be. The fund test builds a Location and Address and hands the Address to shadowOf(new Geocoder(host.app)), then prints what a fresh Geocoder returns. The only real checks on the city screen are that the located text reads "杭州" and that foundCityRecyc1 has 6 items. After tapping "浙江" it expects FoundCityNextActivity. Nothing checks the search result, the province's cities or the success text.

The location problem comes from how Robolectric's ShadowGeocoder keeps its answer: it stores it per Geocoder object. The app's location code creates a new Geocoder for each fix, so an answer set on the test's own instance never reaches the app. The debug print in the test was an attempt to see this. Setting the answer on some other instance can't fix it. I'll write a small shadow for the Geocoder class in the test host. It holds one static list of addresses, reports isPresent as true, answers getFromLocation for every instance, and clears the list in a @Resetter. Its set() method also primes the LocationManager with an enabled GPS provider and a last known fix, so the test needs one line. I apply it only to the fund test through @Config(shadows = ...), so the other tests keep the stock Geocoder.

For the carrier flow, the test will drive the screens itself: launch the hub, tap layout_operator, type the password and tap btn_next. I read the first SMS code before the 60-second resend wait, then request a new one. Typing the old code must now give "验证码错误", and only the fresh code leads to the result screen. The daily-limit test starts on OperatorIndexActivity and submits four times, going back after each of the first three. The fourth submit must leave OperatorIndexActivity on top with "今日认证次数已用完，请明天再试". After that, the hub must show tv_operator_hint and stay put when layout_operator is tapped.

For lists I'll add a rows helper. It collects the text of a named TextView from each child of a RecyclerView. It only sees laid-out children, which is fine for these short lists, and it skips rows that lack the view, such as headers. With it the fund test asserts the provinces in foundCityRecyc1, that "su" yields "[苏州市]", and that tapping "浙江" lists 杭州市, 宁波市 and 温州市（系统维护） in foundCityRepRecyc2. I read those cities from foundCityRepRecyc2 and no longer assert FoundCityNextActivity at that step. After completing, "认证成功" must show and the data-get screen must be gone from the top.

The new failure tests use behaviour the server and SDK stubs probably already support, which I still need to confirm. A fund login with B7654321/000000 for 南京市 should toast "公积金账号或密码错误" and show "认证失败". The button text must end with "秒后可重新认证", then read "重新认证" after three seconds, and leave fundDone false. MoxieSDK.setResultCode(0) should make the bill import toast "导入失败" with "认证失败", and the button should later read "重新认证".

The bill success test also keeps the hub activity. It starts the data-get screen with action XYGLFraSuccessToDataGetAc, as the hub does for a certified bill. It checks that billrztop2strTextView contains the current year, then taps cxrzTextView and expects the top intent's action to be EMAILBILL_IMPORT_SUCCESS. The imports the old location setup and FoundCityNextActivity needed are no longer used and go away.